When a generated multi-day recipe is saved from the result edit screen, every day should go to the server with what it holds. On a phone the list of days is only about one day high, so the earlier days scroll out of view. Today saving probably reads each day back from its on-screen row, so a day that has scrolled away is likely saved wrongly or breaks the save. Users need all three days of a three-day recipe saved intact, whichever day they last scrolled to.

The adapter's save-back routine walks `data` and, for each index, calls `getViewByPosition` to fetch the meal's edit fields and menu rows. It copies the product text and, when a menu row has children, the joined food ids into that day's map and returns the same list. That only works while every row has a view. The existing test, `aThreeDayRecipeIsSavedWithItsThreeDays`, even says all three rows must be laid out. Under Robolectric the list is tall enough for that. On a phone the RecyclerView recycles rows that scroll off, so `getViewByPosition` returns null for them, and what follows for that day's fields probably fails or loses its data.

I could force every row to stay laid out, or sync each field into its map as the user types. Both reach further than the bug needs. The smaller fix is in the adapter: when the breakfast product field of a row has no view, skip that index and leave its map as it is. The map already holds the generated meals, so a day the user never touched is saved correctly. One thing still needs a look: whether edits typed into a row reach its map before the row scrolls away. If they don't, those edits would still be lost.

In the test class, the setup that opens a generated three-day recipe moves into a private `threeDayEdit()` helper so two tests can share it. The new test waits for three children, then sets the list's height to one child's height, as a phone shows it. It scrolls to position 2 and waits until position 0 has no view holder while position 2 has one. Then it saves and checks three things. The `treatList` still has three days. Day 0's noon product is still 蛋白粉, taken from its map. Day 2's noon foodName is "11", taken from its visible row.